When a user's selected facility grants them no actions yet, nothing sends them anywhere useful. They should land on that facility's join screen, which closes with an X, and after joining continue to the training program they were opening, if there was one.

AnalyticsTracker holds the app-wide state of the selected facility: its facilityId, name, chain and colours. It can set, change and forget that facility, but it has no way to act on the case where the facility gives the user no actions. Callers that hit this case would each have to rebuild the join intent and look up the facilityId themselves. Since the tracker already owns facilityId, I'm giving it a selectFacility helper. It takes a nullable BaseActivity and returns quietly when the activity is null, which covers callers whose screen is already gone. Otherwise it starts JoinFacilityActivity through its createIntent factory, passing the stored facilityId, R.drawable.ic_round_close as the close icon, and the trainingProgramId.

The new imports pull in BaseActivity, R and JoinFacilityActivity. trainingProgramId is a non-null String, so "no program" probably reaches createIntent as an empty string. I still need to check how createIntent treats an empty value. I also need to check what happens if facilityId is unset when the helper is called. A test should confirm that a null activity starts nothing. It should also confirm that a real activity receives an intent carrying the current facilityId, the close icon and the program id.